The shared Runnable that fragments post to the main-thread handler has the unclear name `i_2`. Readers of HomeFragment, MoviesFragment, SeriesFragment and CatchUpFragment cannot tell what it does. It should get a descriptive name so these call sites read clearly, with no change in behaviour.

The class in `androidx.activity` is a Runnable that holds an int `kind` and an Object `target`. Its doc comment says what each kind means: 20 reloads HomeFragment's rows on resume, 28 makes MoviesFragment show its first movie, 12 is for CatchUp, and another kind restores focus to the saved list position after SeriesFragment builds its view. HomeFragment keeps an instance in `refreshRunnable` and removes it from the handler before posting a new one. CatchUpFragment stores one in `detailsRunnable`. Movies and Series post one right after creating their handler. Every kind refreshes or restores view state, so I am renaming the class to ViewRefreshTask rather than splitting it per kind. Splitting would touch the dispatch logic for no gain.

The rename must reach the class declaration and its constructor, plus every import, field type and `new` expression in the four fragments. Any other user of the class still needs a check. Kind values and posting order stay as they are. Compiling is the main check, and a quick look that Home's refresh-on-resume still runs is enough.